The user search code passes the "sort" values as bare string literals, "3" for login order and "2" for newcomer/registration order. These literals are repeated in the search parameter builders, in the fragments that put "sort" into their bundles, and in the checks that decide which search and profile origin to use. Every site has to agree on the same magic strings, and nothing ties them together. Each value should be defined once with a meaningful name, and the behaviour should stay exactly as it is.

Today SearchUtils adds "sort" with the literal "3" in the picture search, the default search and the stealth-inclusive search, and with "2" in the newcomer search. SubTabSearchHimaFragment also hard-codes "3". The login and newcomer fragments write "3" and "2" into their argument bundles. SubTabSearchListCoreFragment then compares sortType against "3" to choose between getSearchLoginParams and getSearchNewParams, and between FROM_LIST_OAITE_LOGIN and FROM_LIST_OAITE_NEW. If one site drifts, for example a typo or a changed value, the comparison silently falls through to the newcomer branch. I'll put named constants for the login-order and registration-order sort values in SearchConst in the search_flat package and use them at every site. Any file that does not already import SearchConst needs the import added.

I prefer shared constants over something like an enum because the API and Bundle both take plain strings. This way the wire values do not change. The comments that still mention "3" and "2" stay accurate as long as the constants hold those values. A test should pin the constants to "3" and "2", and check that each builder's "sort" parameter is unchanged.